The helpers for driving the memo list in Robolectric tests live privately in the list jobs test. They cover opening the list and waiting out the first page load, fetching a row from a RecyclerView, and reading a TextView's text. Other server-backed tests, such as ones that open a memo from the list and check its detail, need the same steps. They should be able to reuse them instead of copying them.

Today MinutsListJobsTest has three private helpers. openList builds MinutsListActivity with Robolectric, calls setup, and waits until R.id.loading is no longer visible. row casts the R.id.minuts_list_recycler view to RecyclerView and takes the item view at a given adapter position. text reads a TextView's string. All three are generic list plumbing, not specific to those J1–J4 jobs. Other tests that extend ServerTestCase will need them too, and copying them would let the waiting logic drift between tests. So I'm moving them into ServerTestCase as protected methods. openList keeps its exact behaviour and reuses the existing waitFor and visible helpers there. The row helper becomes listRow and takes the Activity and the recycler id as parameters, so a screen with a different list can use it. text becomes a static helper on the base class.

ServerTestCase now needs imports for Robolectric, RecyclerView, TextView, R and MinutsListActivity. MinutsListJobsTest drops its copies and its Robolectric import. Its private row stays as a thin wrapper that passes minuts_list_recycler. listRow still assumes the holder at that position is laid out. If a caller asks for an off-screen index, findViewHolderForAdapterPosition can return null, so callers should stick to visible rows. The existing list tests should pass unchanged, which shows the move kept their behaviour.